Several test classes each carry their own copy of the loop that marks every device network as disconnected. The copies include OfferScreens, BusinessScreens, ProfileTest and AccountTest. Tests that simulate being offline should share one helper, so the behaviour is defined once and new tests don't have to copy it again.

Right now the offline simulation is written four times. OfferScreens and BusinessScreens each have a static goOffline, and ProfileTest's j42 test and AccountTest inline the same loop. The loop gets the ConnectivityManager from the Robolectric application, walks getAllNetworkInfo(), and sets each NetworkInfo shadow to DISCONNECTED. The copies are identical, so there is no behaviour difference to preserve. The only thing to keep is that every known network drops, not just the active one.

I'll move a single public goOffline into SignedInUser, which is already the shared test helper. I'll call Shadows.shadowOf explicitly there. The offer and business tests only need their static imports repointed. In ProfileTest and AccountTest the loop becomes a call to SignedInUser.goOffline(). I'll drop the Context, ConnectivityManager and NetworkInfo imports where they are no longer used. shadowOf may still be used elsewhere in those files, so I'll check before removing that import. The existing offline assertions, such as "Unable to load the timeline.", should pass unchanged.